When a page in the H5 container v2 refreshes its title bar through "NavBar_a" with right items carrying badge numbers, and later refreshes again with no right items, the old badges must not stay on screen. A stale count over an empty bar misleads users. This outcome is not yet covered by the title-bar tests, so a regression could slip through unnoticed. I want the behaviour pinned down by a test, and the header comment describing this page behaviour should mention it.

The title-bar tests drive "NavBar_a".refresh through a small helper that sends a left "back" item, a center and a right array, then idles the main looper. Badges on the right items are held in the plugin's mbadgeNums array. I expect a refresh to rebuild the right side from scratch and hide any badge slot it does not fill. I have not checked that against H5NavBarPlugin's refresh code and still need to. No production code is meant to change here. If the test fails, the fix belongs in the plugin, not in the test.

The test opens a v2 page on an example URL and takes the plugin from the web view's JavaScript interface. It first refreshes with two badged right items: "share" with 3 and "back" with 120. This proves the badges really appear before anything is cleared. The first slot must be visible. The second must show "..." because 120 is over whatever cap the plugin applies. I only assert the overflow text, not the exact cap, since the number behind it does not belong in this test.

Then the test refreshes with an empty right array and asserts both slots are GONE. GONE is the right check rather than INVISIBLE, because the slots should not take up layout space. Checking both slots covers a plain count and an overflowed one. Last, I add a sentence to the class comment so the documented behaviour matches what the tests now check.